Tapping a condition item opens the single-card condition dialog with its data crossed over. The merged list of suggested collection names and the clicked condition with its number reach the wrong setup steps. The editor then shows neither the right suggestions nor the condition being edited. The dialog should suggest the names and open on the tapped condition.

In ConditionItemClickListener I build list2 from the mapped collection names plus the array, then launch three coroutines on the dialog. Right now list2 goes to ItemsCollector, and the card and the int parsed from menuDeckCardCount go to ConditionSelectionCollector. The underlying suspend functions want the opposite. ItemsCollector sets viewModel's edited condition and position inside withCreated, and ConditionSelectionCollector sets viewModel.conditions. So the two launches hand each collector the other one's data. The fix is to swap which collector each launch builds: list2 into ConditionSelectionCollector, and card plus cardCount into ItemsCollector.

The click handler needs constructible types with exactly these argument shapes. So beside each private suspend function I define a class extending SuspendBlock that forwards to it: one takes (dialog, Condition, Int, continuation), the other takes (dialog, List<*>, continuation) with an unchecked cast to List<Condition>. The continuation argument is unused and only mirrors the call shape. The TitleCollector launch using pendingText and pendingCount stays as it is. A test should tap an item, then check that viewModel.conditions equals the merged list and that the edited condition and position equal the card and the parsed count.